The Room adapters for the analytics SDK do not compile against the real Room runtime. Their bind methods take a statement type Room does not use. They also read entity fields directly, but the entities expose their data through getters. The preference update adapter should bind against Room's statement interface through the getters, with unchanged column bindings, so database writes build and keep working.

PreferenceUpdateAdapter's bind currently takes a sqlite.SqliteStatement. That is not the type EntityDeletionOrUpdateAdapter hands to bind, so the @Override does not line up with Room's abstract method. It also reads preferenceEntity.id, installId and appSetId as fields, which probably fail now that the entity exposes getId(), getInstallId() and getAppSetId(). I'll switch the import and parameter to androidx.sqlite.db.SupportSQLiteStatement and route every read through the getters. The binding logic stays as it is. Parameter 1 is the id, 2 and 3 are installId and appSetId, each bound as NULL rather than an empty string when null, and 4 is the id again for the WHERE key, so an update never moves a row to another key.

The same migration is needed in the other adapters: preference insert-or-replace, network config, session-with-removed-event, common event and error event. I'll look over those separately. SessionWithRemovedEventInsertAdapter still calls bindText, and CommonEventInsertAdapter still reads the id field directly, so both need checking. A test should update a preference row with null and non-null ids and assert that NULLs stay NULL and the row keeps its id.